In the user-info submission screen, the location fields are mixed up. The location callback's parameter names don't match the order the coordinates arrive in, and the consult request only comes out right because the values are swapped a second time. The stored latitude and longitude should hold what their names say.

Right now `onLocate` names its parameters latitude first, then longitude, and copies them into the fields of the same names. The submit path then calls `setLongitude(latitude)` and `setLatitude(longitude)`. That crossed pairing suggests the callback really delivers longitude first, so the fields hold each other's values and the submit step swaps them back. I need to confirm the argument order in the `BaseActivity` implementation. The outcome is probably right today, but any other code reading `this.latitude` or `this.longitude` gets the wrong coordinate. One more swap anywhere would silently break it.

I'd rather fix the names at the source than add comments explaining the double swap. I'll rename the `onLocate` parameters to longitude, latitude, keep forwarding them to super in that same order, and then set each request field from its matching member. The values sent should stay the same. A test should call `onLocate` with distinct longitude and latitude values and check that the submitted `ConsultInfo` has each one in the right setter.